The chat settings screen has several small bugs. Opening the quit flow for a WoYue group before its post info has loaded crashes the app. The list of names built from res.esCount puts the closing quote on the wrong name: it should follow the last name, with a "、" after each name before it. When the save-chat switch is set from code, it fires its listener as if the user had tapped it. A mute change posts a group notice event carrying groupId where userId belongs. Each of these should behave correctly.

The quit handler for WoYue groups reads wyPostInfo!!.tm straight away. The comment already notes that this depends on wyPostInfo having loaded, but nothing checks it, so tapping quit early throws a null-pointer exception. The smallest fix is an early return when wyPostInfo is null. The user can tap again once the data arrives. I could show a toast instead, but a quiet return is enough for now.

In the loop that joins member names, the branch for i == res.esCount - 1 appends "、" and the other branch appends the closing quote, so the two are swapped. The first entry opens with a quote, and the last entry should close it. Swapping the two bodies fixes the order. A test should build a three-name list and check that the quotes wrap it and the separators fall between the names.

For switch_save_chat, the reset block clears listeners on the other switches but not on this one. When the server confirms the group is saved, setting isChecked = true runs the user listener again and probably sends a second save request. I will detach the listener in the reset block too, and around the programmatic set. After that set I call bindSwitchListeners to reattach it, which I expect also restores the other switches' listeners; that needs a check. In the mute branch, SettingMuteBus already uses userId, so GroupChatNoticeBus should carry userId as well. I still need to check whether its subscribers expect that id for this branch.